Recommendation grid tiles are reused, and a tile can switch between content that has a text icon and content that does not. When it switches, the main title and subtitle of a tile without an icon should have no padding at all, every time. Today, getting back to that state depends on padding values stashed in each title view's tag. That spare slot may be claimed by other code, and then an icon-less tile can keep the icon-sized insets. Both places that bind tiles should behave the same and stay predictable.

Right now, when content.icon is non-empty, both tile-binding paths first call savePadding on mainTitle and subTitle. That helper stores the view's current padding as an int[] in the view's tag, but only if the tag is null. The paths then apply the icon insets: 10 on the left, and 105 or 70 on the right depending on DisplayMetricsUtil.isFullHd(). When there is no icon, restorePadding reads the tag back and reapplies it only if the tag is an int[].

The weak point is the tag. Using View.setTag as private storage is fragile. If anything else ever puts an object in those views' tags, savePadding skips storing, restorePadding finds no int[] and does nothing, and a recycled tile keeps the icon padding. The reverse can also happen: any other code that reads those tags would probably be surprised to find an int[]. I have not audited every tag user on these views, but the scheme also gives no benefit if the resting padding is just zero.

So in the no-icon branch I reset both titles to setPadding(0, 0, 0, 0) directly, and I drop the two helpers along with their use of tags. This makes the no-icon state explicit and independent of the bind history. A keyed tag (setTag(int, Object)) would also avoid the collision, but it keeps the extra state for no reason. One thing I still need to check is the item layout. If mainTitle or subTitle declare a non-zero padding there, resetting to zero changes how icon-less tiles look, and I would use those values instead. Both the paged-tile binding and the other binding path need the same edit, or the two would drift apart. textIcon stays hidden in the no-icon branch as before.

A test should bind a holder with an icon, then rebind the same holder with empty icon content. It should assert that both titles end up with padding 0,0,0,0 and that textIcon is hidden. The test should also pre-set an unrelated tag on the title views and assert that the tag survives binding unchanged.